The Robolectric tests each carry their own copy of the same helpers: a loop that polls the main looper until a background reply arrives, a view-text collector, and a main-looper idle call. The copies differ in timeout, order and failure message. In the detail rules test the weather poll stops silently after its deadline and then fails on a null temperature, with no hint of what it was waiting for. I want one shared set of helpers, with the same timeout and a clear timeout message, used by every test package.

In DetailRulesTest, weatherOfTheSite calls vm.getWeather() and then spins for up to 10000 ms. Each pass sleeps 20 ms and idles the main looper, and the loop runs while vm.temperature is null. If the deadline passes, the loop just ends and the next line dereferences temperature with !!, so a slow or broken forecast shows up as a null pointer instead of a timeout. The firmware test has its own private waitFor with a 15000 ms deadline and a bare "timed out". The config package has another that idles first, waits 20000 ms and names what it waited for. DetailJobsTest uses an `until` of its own.

I'll put one waitFor, idle, views and texts into a shared test file in the com.zenvalin.iplug package, built from the config version because it idles before checking and names the wait. I'm giving waitFor a default label and a replaceable step so plain callers stay short. Here the call becomes waitFor("forecast") on temperature being non-null. That drops the Looper and shadowOf imports. The extra wait time only matters when the server is slow or never answers. Config, firmware and DetailJobsTest then import the shared helpers and lose their private copies, including firmware's TextView walker, which views covers.

Both detail test classes also set robolectric.useRealSpinnerSelection in @BeforeClass and clear it in @AfterClass. The graph page needs real spinner behaviour, so I'm removing these per-class blocks only if the property gets set once for every test. I still need to confirm where that happens. The existing assertions should stay as they are: the temperature ends with ℃, and the stored forecast contains nx 60 and ny 127. A hang should now fail with "timed out waiting for forecast".